The checkout city search list does not show the right rows for what the user is doing. When address verification is on, or when a search returns nothing, saved addresses and suggestions are merged into one list, so saved addresses stay on top while the user types. Login state is ignored, so a signed-out user gets no prompt to sign in. The list should show only suggestions while text is typed and saved addresses when the field is empty. When address verification is on and there is nothing else to show, it should show a sign-in row. It should also be possible to reopen the list with no saved address selected.

Today the view model combines three streams with combineLatest: login state, saved addresses and suggestion results. Saved addresses come from addressGetUseCase.observe(state) as ready-made ListItemModel rows. Suggestions come from addressSuggestUseCase.observe(query) behind the debounce. The merge lambda types login state as Any and never reads it. It appends suggestions to saved addresses when addressVerify is set or the suggestions are empty, and otherwise returns only the suggestions. So it cannot tell an empty search field from a search that found nothing. Nor can it tell a signed-out user from one who simply has no addresses. That is the cause of the wrong rows.

I want the merge to see raw data. Saved addresses will arrive as a List<Address> through execute(AddressGetUseCase.Request()). Suggestions will arrive paired with the query that produced them, so the rule can check whether text is typed. Login state is typed as a Boolean and passed through. I could have grown the inline lambda with more branches, but that keeps the rule inside an Rx chain where it is hard to test. So I am moving it into a small callable class built from the view model and addressVerify. The rule becomes: suggestions while text is typed, else saved addresses, else the sign-in row when addressVerify is set. The class gets the view model itself, probably so it can read a new flag marking that the list should come back with no saved address selected.

There are side effects to handle. The doOnNext no longer pushes raw items into suggestionsSource, so I need to check who still reads that source. The adapter's getItemViewType has no else branch, so any new ListItemModel subtype fails to compile until it maps to a layout. I will send unknown models to a hint layout. Tests for the combiner should pin down a typed query, an empty query with and without saved addresses, a signed-out user with addressVerify on and off, and the flag's effect on selection.